The shared ad analytics helper no longer matches the current ad SDK. The SDK now exposes its frequency-cap statistics through a different accessor, and the counters type has moved to another package with named fields in place of positional ones. Every analytics event should still carry the per-day cap, the day count and the window value, with the same defaults as now when the SDK is not ready. Other ad components also need a couple of alternate ways to log generic and ad-status events that behave exactly like the existing ones. Without this, analytics reporting stops building and ad events go untracked.

Right now `logEvent` in `AdAnalytics` returns early if it is not initialized. Otherwise it builds a Bundle and reads the cap counters through `SuperAd.getInstance()?.counters?.snapshot()`. If that chain yields null, it falls back to `AdCounters(1, 1, 1L, 0L)`. It then puts `first`, `second` and `third` into the bundle as longs, adds the locale country code, applies the caller's params and hands the bundle to FirebaseAnalytics. The SDK has moved on. The singleton is reached through `SuperAd.instance`, the stats come from `capStorage.getStats()`, and `AdCounters` now lives in `un` rather than `admodel`, with named fields `maxPerDay`, `days` and `window`. The positional accessors and the old import no longer resolve.

I will keep the null-safe chain and the same fallback literal. That way events still carry values when the SDK instance or its storage is missing. `maxPerDay` and `days` are probably Ints, so they need `toLong()` before going into the bundle. `window` goes in as a long directly. I should confirm that the four-argument constructor of the relocated `AdCounters` maps its first three arguments to maxPerDay, days and window in that order. If it doesn't, the fallback values would land in the wrong keys. The bundle keys themselves stay as they are.

The same pass is switching the rest of the ad code onto `admodel.AdFormat` and giving `AdEngine` an event dispatcher that records requests, impressions, clicks, rewards and closes. Some of those callers probably want different entry-point names than `logEvent` and `logAdEvent`. Rather than renaming the existing functions and breaking current call sites, I'll add thin forwarding functions. One takes an event name and a bundle lambda. The other takes the ad-status arguments, with its duration parameter named differently but passed straight through to `logAdEvent` with identical defaults. Any other file that still imports `admodel.AdCounters` or calls `counters.snapshot()` needs the same update, and I still need to look for those.

A test should check three things. With stubbed stats, the bundle holds the three stat values as longs under the expected keys. When the SDK instance or cap storage is null, the bundle holds 1, 1 and 1. Both forwarding functions produce the same Firebase call as their targets, including a null or non-null duration.